CopyUtil's deep copy walks every declared field, skips only final ones, and so also overwrites static fields. A static field belongs to the class, so copying an object can replace shared class state. Static fields should be left untouched, as final fields already are.

Today both field loops in CopyUtil skip a field only when Modifier.isFinal is true. A static, non-final field such as a shared lock object is treated like instance data: a non-primitive value goes through serialization and is then set back on the field. For a static field, that write lands on the class itself. After a deep copy, every instance can then see a different object than it did before. If the value cannot be serialized, the copy may also fail for a field that was never part of the object's state.

The fix I want is to widen the existing guard in both places to also skip static fields, rather than handling them further down. That keeps the two loops consistent. I'll also update the comment to say that static fields are skipped. A test should deep copy an instance of a class that holds a static Object. It should check that the result is an instance of that class and that the static field still holds the very same object.